The club list screen does not read as normal Android code. It uses names such as a(), n(), r0() and s0() in place of the usual fragment calls. Its imports point at unfamiliar injection, scheduler and event bus packages, and its Rx chains call .a, .d and .b. Nobody can follow or safely change the screen this way, and it probably does not match the libraries the project builds against. I want the fragment written against the standard fragment, RxJava, Android scheduler, javax injection and Otto bus APIs. Its behaviour should stay the same: load, search, refresh, error dialog and bus registration tied to start and stop.

The club list fragment loads clubs through clubApi, switches to search results when a search event arrives, and shows an error dialog on failure. Almost every platform or library call it makes goes through a name whose meaning is unclear. Strings come from a(...) and the activity from n(). The Rx chain is .a(UiSchedulers.mainThread()).d(Schedulers.io()).b(...). The RecyclerView decoration is added with listView.a(...). Bus registration sits in overrides called r0() and s0(). The bus field is typed as an EventBus from an unfamiliar package, and @Inject comes from a package named dependency.injection. Reading the code, I have to guess that a is getString, n is getActivity, r0 and s0 are the start and stop hooks, and a/d/b are observeOn/subscribeOn/subscribe. Rx.schedulers.Schedulers is already imported by its real name, so the rest of the chain clearly belongs to RxJava 1 as well.

The main risk is the lifecycle pair. If r0 and s0 are not the fragment's real onStart and onStop, the bus never registers this fragment and search events never reach it. I will override onStart and onStop and register or unregister there, keeping the two calls symmetric. Otto complains when an object is unregistered without being registered, so the pairing needs to stay exact. The inline comment above the register call still speaks of r0 and s0 and probably deserves rewording so it matches the new hook names.

For the rest I map each call to its standard meaning and keep the order as it is. The chain stays observeOn(AndroidSchedulers.mainThread()) first, then subscribeOn(Schedulers.io()), then subscribe. I also keep assigning the result to subscription, because the event handlers rely on cancelling the previous one before a new load. I considered wrapping these calls in small helpers inside SubscriptionFragment so each fragment reads shorter. The sibling fragments call the same APIs directly, though, so plain framework calls are more consistent and easier to search for. The bus field becomes com.squareup.otto.Bus, and Subscribe moves to the Otto annotation as well. Injection uses javax.inject.Inject, which is what the injected fields in NewsListFragment use too.

On edge cases, showError already guards against a null activity and I keep that check, now against getActivity(). The comment there gets the new name. The club click path calls HomeActivity.start(getActivity(), selectedClub) without a null check, which is no different from before. I am not changing that behaviour in this pass. The handlers annotated with Subscribe probably need to be public with a single event parameter for Otto to find them, so I should look at them once the annotation import changes.

Other fragments use the same conventions. NewsListFragment, FriendsListFragment and FacebookSuggestionsFragment are getting the same treatment. FriendsListFragment still ends its chain in .b( and adds its decoration with listView.a(...), so those spots still need a look. SubscriptionFragment and the AppComponent bindings for Bus probably need checking too, so the injected type matches what the component provides.

For tests, the important thing to pin down is lifecycle behaviour. A started fragment should receive a posted search event and run a search. After onStop it should receive nothing, and a start/stop/start cycle should not throw from the bus. The load path should deliver on the main thread and clear progress and the refresh spinner on both success and failure. showError with no attached activity should clear progress without crashing.